The responsive layout code depends on an opaque helper type from the androidx.appcompat.app package. Its methods have one-letter names like d, f, e, j, k and a, which say nothing about what they do. Some code also reaches into AndroidX internals, such as fragmentManager.c.f() and Fragment.r. This ties the library to one build of AndroidX and makes the hover and display flow hard to follow. The same behaviour should come from readable types in the responsive library that say what they do.

In the inflater's post-inflate hook, the code takes the delegate from layoutFactoryDelegate.appCompatDelegate. It calls d(view, deviceInfo) and then f(activity). It then branches on e() to call either j(view) or k(view). From the call sites, d probably binds the view to the current display info and f attaches the activity. e looks like an active-state check, with j and k as the shown and hidden callbacks. I am moving to a ResponsiveHoverHandler in com.vivo.responsivecore, with bindView, onAttach, isActive, onViewShown and onViewHidden. The call order and the branch stay exactly as they are. Only the type and the names change.

Every holder of this delegate has to switch type together, or the build breaks. That means LayoutFactoryDelegate, ResponsiveLayoutFactory (where the delegate's u_2 field becomes layout), ResponsiveLayout, HoverStateListener, the lifecycle callbacks and DisplayManager2. The static factory C becomes create, and a becomes updateState. A test should check that onViewShown is called on the active path and onViewHidden on the other, each only after bindView and onAttach.